In the adapters that show a month header above each group of rows (FeedbackAdapter, BookListAdapter, ConsumeRecordAdapter, PointConsumeRecordAdapter), the variable that holds the creation time of the row above is named as if it were the next row. That misleads anyone reading or changing the grouping logic. The names should match what the code actually compares.

In each adapter, row 0 always shows its month header. For any later position, the code reads `data.get(position - 1).getCreationtime()`, formats it with `DateUtils.phpToString` using `DATE_FORMAT_TEAR_MONTH`, and compares it case-insensitively with the current row's formatted month. The header is visible when the two differ and gone when they match. The row being read is the previous one, yet the locals are called `nextDate` and `nextTransactionDate`. That clashes with the nearby comments, which speak of the item one position above, and it invites someone to "fix" the index to `position + 1`.

I'll rename both locals to `previousDate` and `previousTransactionDate` in all four adapters so they stay consistent. I won't touch the index, the comparison or the visibility logic. The grouping still depends on rows being ordered by creation time. Since behaviour is unchanged, a test only needs to confirm that dates A, A, B still put headers on rows 0 and 2.